Several click targets on the route planning screen, such as frame, text, relative, linear and constraint layouts, need to respond to taps again. The click-tracking aspect wraps each of these setOnClickListener calls. Its closure classes then have to continue to the real listener registration on the host class, but that hand-off step is missing. The listeners must actually get attached while clicks are still tracked. The same gap exists in the itinerary step fragments, several adapters and several dialogs, so they need the same fix.

RoutePlanningFragment implements View.OnClickListener and wires listeners onto several views: some FrameLayouts, TextViews, a RelativeLayout, LinearLayouts and a ConstraintLayout. Each of those calls passes through the click-tracking aspect. Its *Closure classes are meant to proceed to the original call by invoking a static method on the host. The host has no such methods, so the hand-off has nothing to land on. The listeners probably never get registered, or the closures fail to resolve.

I plan to add one public static final method per intercepted call site, each taking the host, the concretely typed view, the listener and the JoinPoint, and doing nothing but view.setOnClickListener(listener). I am matching the contract the closures already expect instead of rewriting every closure to call setOnClickListener itself. That alternative would touch many classes and blur the split between tracking and the plain call. The host and joinPoint parameters stay unused, but they are part of the signature the closures call. The helpers must not log or track anything themselves. The aspect already does that before proceeding, and an extra event here would count every click twice. Three call sites use FrameLayouts, two use LinearLayouts and two use TextViews, so each gets its own distinctly named helper. I still need to check that every name and view type matches exactly what its closure references.

The same pattern applies to the other classes the aspect touches. These are CustomizedItineraryStep1, Step2 and Step3 fragments, RoutePlanningAdapter, PlanResultTripOverviewEditAdapter, LocationSearchMenuAdapter, ItineraryDateSelectDialog, DakaSuccessDialog, ScheduleEditDialog, and the nested FeedBackTipsDialog.Builder, whose helpers belong inside the Builder. A test should tap each wired view on this screen and assert two things: the fragment's onClick receives it, and the tracking aspect records exactly one event per tap.